The processing screen misreads the work state the service stores. While a batch is running, the screen sees only the finished items. It never learns which item is running, what is still queued, or when the batch started. A cancelled batch is read as if it were a live progress snapshot. A failed batch is not handled at all. The state names the service writes are now IDLE, PROCESSING, COMPLETED, CANCELLED and FAILED, and the screen should read each one as what it means. Then the user sees live progress while work runs and a clear success, cancelled or failed result when it ends.

WorkStatePoller reads the work_data JSON about once a second, maps its "state" through TierType.valueOf, and emits a UI state. The current branches do not fit the writer. PROCESSING reads only the "completed" map and emits ProcessingState with just the completed paths. COMPLETED emits CompletedState. CANCELLED is the branch that parses processing, waiting, completed and start_time_ms into a MediaEntry. There is also a DIRECT branch that reads an "output" key, and there is no FAILED branch.

ProcessingStateHolder writes every snapshot with all four fields: processing, waiting, completed and start_time_ms. It labels the snapshot PROCESSING while items queue, run or finish. It labels it COMPLETED, CANCELLED or FAILED at the end. ProgressNotifier also turns a stored PROCESSING snapshot into CANCELLED when the service is torn down, and it leaves the other fields in place. TierType now has FAILED and no DIRECT. The poller's mapping is therefore shifted: the full snapshot is parsed under the wrong name, and one state the writer produces has no branch. The fix is to put the full parse under PROCESSING and emit ProcessingState(processing, waiting, completed, startTime). COMPLETED, CANCELLED and FAILED each read only the completed map. They emit SuccessState, CancelledState and FailedState from app.trim.ui3. Nothing the writer produces carries a top-level "output" key any more, so the DIRECT branch goes away.

I could have kept the full parse under CANCELLED so a cancelled screen could still show what was running. But a terminal screen only needs the finished items, and the stored CANCELLED snapshot still holds "completed", so reading that keeps the poller simple. The three terminal branches are nearly identical. I keep them separate because each one emits a different type, and a shared helper would gain little. JsonKeyMapper keeps its existing numeric argument: 1 for completed, 2 for processing, 3 for waiting. Its exact meaning is unclear to me, but it probably selects how each entry is decoded.

There are some edge cases. getString and getLong throw when a key is missing or start_time_ms is not numeric. That behaviour is unchanged, and I move the comment about it up to the PROCESSING branch, where the reads now happen. IDLE still emits nothing. An unknown state string still makes valueOf throw. The app.trim.ui3 classes have to exist with these shapes, including a four-argument ProcessingState. Anything that consumed CompletedState, MediaEntry or OutputState needs updating. MainActivity and BaseTrimActivity also read work_data, so I still need to check that they interpret these names the same way. The name CancelledState also exists in app.trim.work as the writer's teardown marker. This file imports only the ui3 one, so the two must not be confused.

A test should write snapshots through ProcessingStateHolder and ProgressNotifier and check what the poller emits. A PROCESSING snapshot should give a ProcessingState with the right running, waiting and completed entries and the start time. The teardown conversion should give a CancelledState with the completed paths. Failed and Completed events should give FailedState and SuccessState. IDLE should produce no emission.